Several things in the main activity misbehave. If the user refuses the camera or location permission, the app asks again immediately, every time. When the refusal is permanent, this becomes an endless loop of requests. It should ask again only while Android still allows asking. After a failed page load, the one reload of the app's page never actually happens. Tapping a link inside the page does not bring back the loading overlay. The "clrb" colour should match the dark grey restored at start, and a saved "w" colour should also be restored at start.

Today, when the permission result comes back false, the camera branch sets _permissionrequested to True and calls _permissions.CheckAndRequest for CAMERA again. The location branch does the same for ACCESS_FINE_LOCATION. The comments say this directly: each refusal produces another request. Once the user refuses for good, Android answers at once, so the app keeps requesting without end. For location this is worse, because the layout waits for the grant. I want to re-request only while Android would still show the dialog, so I'll guard both CheckAndRequest calls with mostCurrent.shouldShowRequestPermissionRationale for the same permission. I'm keeping that decision in the activity, next to the existing request, and not adding a counter or a stored flag. The platform already knows whether the refusal was permanent, and a counter would drift from it. _permissionrequested is still set before the check, as it is now. Whether anything later depends on it in the permanently refused case still needs a look.

The tests for both permissions should do three things. First, mark the rationale as showable, refuse, and expect a new request object. Then mark it not showable, refuse again, and expect the last request to stay the same one. A shared helper in the test base class fits, since the camera and location tests repeat the same pattern.

For the failed load, the branch that writes refrsh.app calls _loadpage. But _loadpage does nothing while _loadstarted is True, and per its comment only _loadwvtimer_tick clears that flag. So the single reload is silently swallowed. I'll clear parent._loadstarted right before that _loadpage call and update the _loadpage comment to mention this second way the flag is cleared. I'm not making _loadpage unconditional, because the guard still matters for the normal repeated-load case. The test should drive an actual failed load across launches. The first launch leaves start.app only. The second writes refrsh.app and its last loaded URL is the app's backend page again. The third shows the No Connection page.

In _webview1_overrideurl, the overlay panel and progress bars are made visible. But _loadapphandled is probably still True from the previous page, so the code that would later hide the overlay once the new page finishes likely treats the load as already handled. That probably leaves the overlay in the wrong state. Resetting _loadapphandled to False at the top of the override should make a link behave like a fresh load. Where the flag is read and set elsewhere should be confirmed. The test should follow a link, check that panelwv is visible, finish the new page, and after a short idle check that it is hidden.

On colours, the clrb command writes "b" to cl.r but paints the panel Colors.Black. At start, "b" is restored as RGB(46,46,46), so the colour changes after a restart. I'll make clrb use RGB(46,46,46) so both paths agree. The CommandsTest assertion that expected black has to expect that grey instead. The start-up code also only knows "b". I'll add a branch that restores "w" as RGB(18,46,49). Whichever command writes "w" should probably paint that same colour, and that still needs checking so the two stay consistent.

Edge cases: the first permission request is not behind the rationale check, so a fresh install still asks once. If cl.r holds neither value, the panel colour is left alone, as it is now.